Opening a tax consultant's detail screen fails when that consultant is not yet in the local cache. Instead of showing the consultant and the folders shared with them, the screen reports the consultant as not found and closes. The detail screen should open for any linked consultant, load the details and shared folders from the network, and still allow the consultant to be removed.

Right now the constructor of TaxConsultantDetailPresenter takes whatever repository.getLocalTaxConsultant(taxConsultantId) returns, and that can be null. The same reference goes into TaxConsultantDetailFolderPresenter, which, as the current comment says, reports not found and ends the activity when it loads folders and gets a null. The later network load in onTaxConsultantLoaded calls update on the held object to merge details in. That also needs a non-null local consultant. So an uncached consultant never gets past startup. I will start with new TaxConsultant(taxConsultantId) when the cache has nothing. That keeps the shared-reference design: the folder presenter and the detail presenter point at one object, and update fills it in place. Replacing the reference after loading would leave the folder presenter stale. It is probably worth checking that the id-only constructor leaves detailsLoaded false and that getFolders() returns a non-null list.

The repository's onFoldersLoaded clears the consultant's cached folders and never adds the result back, so shared folders would never show. It needs to refill the list with what was loaded. A test should open the detail screen for a consultant with one shared folder. It should check that the folder name, name, company and city all appear, then delete the consultant and confirm that the server link and the local folder's consultant are both cleared.